The test helpers repeat the same steps in more than one place: scroll the event list to a position, wait until that row is laid out, then take its view. Finding a row by event name does this inline, and the startup listing copies it. The wanted outcome is one shared way to get a list row by position, used everywhere, so the tests stay consistent and shorter.

Today `row(Activity, String)` in AppRule casts the RecyclerView's layout manager to LinearLayoutManager. For each adapter position it calls scrollToPosition, waits with `waitFor("row " + position, …)` until `findViewByPosition` returns non-null, and compares the `tv_title` text with the name. AppStart repeats that scroll-and-wait loop to print every row. It then scrolls back to position 0 with its own wait labelled "the top row". I am pulling the step into a public static `rowAt(Activity, int)` that scrolls, waits and returns the row. `row` then loops over positions and calls it, and AppStart does the same, including the return to the top. AppStart's LinearLayoutManager import is no longer needed there.

One detail: on a match, `row` calls `rowAt` a second time rather than holding the first result. That costs a scroll to the same position and an immediate wait, but the view is fetched fresh, not kept from before. The wait for the top row now reads "row 0" instead of "the top row". A test should confirm that `row` still finds a named event past the first screen, and still throws "no row" when no row matches.